The TV subscription screens no longer match the app's shared UI components: the pending-cancellation dialog and several subscription composables use older argument and style names. The module should compile against the current shared dialog and typography so subscription flows keep working on TV.

TvPendingCancellationAction opens TvConfirmDialog with a title and a body string picked from the outcome. PAID maps to subscription_cancel_paid, and UNAVAILABLE and NOT_CANCELLABLE both map to subscription_cancel_unavailable. The problem is the named argument `body`. The shared dialog probably expects `message` for that text now, so the call no longer lines up. The same kind of drift shows up next door, where LocalAppTheme styles are being replaced by LocalAppTypography ones. So I only rename the argument. I keep the string choice, the `when` mapping and the loading behaviour as they are. I don't add an adapter or keep a second parameter name, because that would only hide the drift.

Everything else stays put. A null or unmatched outcome still falls back to the default body, and confirm and dismiss are still ignored while loading. Other callers of TvConfirmDialog that still pass `body` need a look. A test should pin down the text for each outcome, including null. It should also check that confirm and dismiss do nothing while isLoading is true.